The event feed data source still depends on the old user-status use case from the core common package. The feed and presenter layers now use the app-level UserStatusUseCase. That type is what the activity component exposes. EventFeedDataSource has to accept that type so it keeps compiling against its parent FeedDataSource and can be wired up again.

Today EventFeedDataSource takes a GetUserStatusUseCase from core.common.base.domain.usecase.user and hands it to super. Its parent FeedDataSource now stores and accepts app.usecase.userstatus.UserStatusUseCase. The super call therefore no longer type-checks, and the subclass has to follow. The fix is to swap the import and the constructor parameter type. I keep the parameter name getUserStatusUseCase because it is only passed through, and renaming it would only churn this constructor for no gain. The RsvpToEventUseCase dependency and the @NotNull annotations stay as they are.

Concrete subclasses of EventFeedDataSource, and the DI modules that construct them, probably still pass the old type. I still need to check them and switch them to the binding the activity component now provides. The test that matters is that the feed still gets its user status through the new use case, since FeedDataSource delegates to it. A build of the wired graph should catch any remaining old-type constructors.